On a MobilePro-type printer (model 135), a printerStatusRequest can fail or hang when a magnetic card is swiped while the status is being asked. The card data arrives ahead of the status answer. The status should still be read correctly and reported as OK with ERRNR 0. Drivers swipe cards at any time.

The status request sends ESC S to the printer over the transport and then waits for the reply frame, which starts with 0x02, carries one status byte (0x00) and ends with 0x03. The reader probably treats the first bytes that come in after the request as the status answer. A card swipe that lands in between puts a track string such as "%B4711^TAXI WIEN?;4711=2512?\r" in front of the frame. That string probably gets misparsed as the answer, or the real frame gets lost. I want the status reader to skip or hand off anything that isn't part of a STX…ETX frame, and ideally route the track data to the existing card-swipe path rather than just drop it. I'll need to check how that path picks up swipe data today.

The test should connect with model 135 and wait until the output to the printer ends with ESC S. Then it writes the swipe bytes followed by the status frame, and asserts that the call finishes within 5 seconds with OK and ERRNR 0. Partial frames split over reads are another edge case to keep in mind.